Screens and custom views in the epaper app look up layouts, view ids, strings and drawables through a hand-kept `AppResources` holder instead of Android's generated `R` class. That duplicates every resource name in a second place, and the copies can drift from the real resources. The book case row view, the "me" fragment, the buy-service activity, the service brief item and other classes should reference resources directly through the standard generated class. Every lookup must resolve to the same layouts, ids, strings and drawables as today, with no change in behaviour on phone or pad.

Right now `BookCaseItemView` takes all its resource references from `AppResources`. It inflates `AppResources.LayoutRes.item_book_case_pad` when `EApplication.deviceType == 1002`, and `item_book_case` otherwise. It finds its covers, click handles, parents, checkbox handles, exam and free icons, checkboxes, add-entrance handles, name labels and the row container through `AppResources.IdRes`. It passes `AppResources.StringRes.go_back` to `EpaperNavigator`. It builds Fresco `res:///` URIs from `AppResources.DrawableRes` entries. Every one of these names has a matching entry in the generated resource class, so the holder is a layer in between that adds nothing.

The cost of that layer is upkeep and the risk of drift. Each new id or layout has to be mirrored by hand, and if a holder value ever stopped matching the generated value, `findViewById` would quietly return null or inflate the wrong layout. Going straight to the generated class removes that risk. It also lets the tooling flag unused or missing resources. I'll swap the import for `com.caldario.epaper.R` and map each group one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`. The field names stay as they are, so the view lookups, casts and listener wiring stay identical.

I don't want to rework anything else in the same pass. The click and checkbox handlers dispatch with if/else-if chains that compare `v.getId()` or the checkbox id against constants. I'll keep them that way rather than turn them into a switch. A switch would only compile if the ids are compile-time constants, and an if/else chain works either way. The same care applies to the drawable URIs. `"res:///" + R.drawable.item_load_icon` has to produce the same kind of string as before, so that the local default cover and the add-service image still load through Fresco.

There are a few edge cases to check. Both the pad and phone layouts must declare every id the constructor looks up, including `item_book_case` on the root row, or the later `getLayoutParams` call on `bookCaseItem` fails. The delete-mode checkbox toggling and the add-entrance routing depend on id comparisons, along with the delete-mode flag and the list state, so they should behave the same once the constants come from `R`. The index guards before each `epaperInfoList.get(...)` in `onClick` stay as they are.

The same mechanical replacement has to happen everywhere the holder is imported. That includes `MeFragment`, `BuyServiceActivity`, `ItemServiceBrief` and the other classes that use it. In `MeFragment` one lookup is split across a line break after the `IdRes` qualifier, and it needs the same treatment. Afterwards I need to search the whole project for any remaining `AppResources` reference. Whether the holder class can then be deleted, or is still used elsewhere, needs a look.

For tests, I'd inflate `BookCaseItemView` with `deviceType` set to 1002 and again with another value, and assert that every looked-up view is non-null. I'd also simulate clicks on each handle in normal mode and in delete mode. In normal mode the navigator should be called with the `go_back` string id. In delete mode the matching checkbox should toggle, and each checkbox change should post an `AddEvent` carrying the product at index 0, 1 or 2. A smoke check on `MeFragment` and `BuyServiceActivity` inflation would confirm those screens still find their views.